When a user turns push notifications off in the app, a "remove_session" or "block_device" message from the server is thrown away like any other push. The device then stays logged in even after the session has been revoked or the device blocked, which defeats the point of those commands. Those two commands should log the user out whether or not notifications are enabled, without showing anything. Separately, tapping an older notification can open the app with the extras of the newest one. Each notification should open with its own id and data.

Right now onMessageReceived checks mPrefManager.getIsNotificationEnabled() and calls handleMessage only when it is true. Otherwise it does nothing at all. The comment there even says so: with the preference off, session removal and block commands are dropped and no logout happens. The logout for those titles probably sits inside handleMessage's flow, so turning off notifications also turns off a server control path. That is wrong. The preference is about what the user sees, not about whether the account stays valid.

I'd rather not move the preference check deeper into handleMessage, because that would touch every display path. I'll keep the gate and add an else-branch. When notifications are off and the data "title" equals "remove_session" or "block_device", I call mPrefManager.logoutUser() directly and build no notification. Comparing with the literal first, "remove_session".equals(...), also means a message with no title key just falls through. When notifications are enabled, behaviour stays exactly as it is now. I'll rewrite the comment to match the new behaviour.

The second problem is the PendingIntents. The single-notification path and both summary paths call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. That reuses one PendingIntent, so every notification's tap carries the most recently written extras. The existing comment admits this. Using the notification id as the request code makes each PendingIntent distinct: App.singleNotificationId for singles and bundleNotificationId for summaries. FLAG_UPDATE_CURRENT stays, so reposting under the same id still refreshes its extras. Adding FLAG_IMMUTABLE or similar isn't needed for this fix, so I'll leave the flags alone. One edge to keep in mind is a single id happening to equal the bundle id. The intents would then share a request code, and only their "notification" extra differs, so the outcome is no worse than today.

For tests, the key case is notifications disabled: a "remove_session" push must show no notification and leave checklogin() false. The same must hold for "block_device" after logging in again. The existing test that logs out with notifications enabled should keep passing. Checking the PendingIntent extras per notification would be nice, but the logout guarantee is what must be pinned down.